The season list in the series detail dialog attaches its paging snap behaviour through an unclear class, `r_2`, and an unclear method, `b`. Readers cannot tell what the call does. The code should say plainly that the list snaps one page at a time, with no change in behaviour.

Today `SeriesDetailDialog` sets up `seasonList` with a vertical `LinearLayoutManager`, fixed size and the season adapter. It then calls `new r_2().b(seasonList)` before refreshing the adapters. From the import in `androidx.recyclerview.widget` and the way it is used, `r_2` is probably `PagerSnapHelper` under an unclear name, and `b` is its attach method. I want the standard `PagerSnapHelper().attachToRecyclerView(seasonList)` so the intent is readable and the code builds against the normal RecyclerView library. I am keeping the existing snap helper rather than swapping in `LinearSnapHelper` or custom scrolling, because the goal is pure readability.

I still need to check that nothing else in the project references `r_2`. If nothing does, it can go. Other files will add view bindings such as `SeriesDetailBinding`, whose `seasonList` will be an `FRecyclerView`. Attaching should still work as long as that is a `RecyclerView` subclass. A quick test should confirm that scrolling the season list snaps one item per fling, as before.